A web page opened from a link puts a home screen underneath it when the back stack is cleared. Each link handler picks tabbed or plain home by itself. All handlers should follow one rule, also for links queued while a kept session's customer is still loading.

Today, when preserveBackStack is false, ActionHandlerWebView clears the back stack. It then adds HomeTabsFragment if waitForSignIn is set and HomeFragment if not, before it builds the URL bundle. The queue in ActionQueuetils now forces waitForSignIn to true while the app is signed in but App.customer is still null. That makes this flag the real signal for which home belongs under the page. Other handlers probably make the same choice inline, which still needs a look. A rule copied into each handler would let them drift apart.

So I am moving the choice into a shared helper in ActionQueuetils that takes waitForSignIn and the activity. ActionHandlerWebView will call it in place of the inline branch and will drop its HomeFragment and HomeTabsFragment imports. The preserveBackStack path stays untouched.

Tests should pin three cases. A webview link queued during session loading ends with HomeTabsFragment beneath the page. A signed-out link ends with HomeFragment. A link with preserveBackStack set leaves the stack alone.